In the WorldGuard hook's region lookup, the variable that holds the matched region name is called `temp`. That name does not say what it stores. Renaming it to describe the matched region makes the exact-versus-case-insensitive matching easier to follow, with no change in behaviour.

Inside the loop over region managers, the code walks the region names. It records any name that equals `cmdTag` ignoring case, and stops early when it hits an exact case-sensitive match. If nothing matches, the variable stays null. Otherwise it fetches the region and reads its minimum point. The variable `temp` carries the whole preference rule, but its name hides that: it is "the region name found for this tag". I'm renaming it to `found`, which reads naturally in the null check and the `getRegion` call.

This is a pure rename, in the same spirit as the descriptive parameter renames elsewhere in the project. Since nothing else changes, I keep it local: every use of the variable is updated and the matching logic is left as is. A test, if any, should confirm that an exact match still wins over a case-insensitive one, and that a missing tag still yields nothing.